The ATF and Autotask integrators install a JVM-wide default Authenticator that gives their service user name and password to any server in the process that asks for HTTP authentication. Each integrator should hand its credentials only to its own service's host and decline every other host.

Right now each integrator calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns its user name and password. Because the default is process-wide, any HTTP connection that receives a challenge gets those credentials, whatever host issued it. The fix is for each callback to compare getRequestingHost() with the host of its own service address and return null otherwise. For ATF that means WSDL_URL or WS_EndpointURLLocation; for Autotask it means url. Returning null makes the JDK treat the request as having no credentials.

Both integrators need the same host check, so I'll put a protected static helper in the shared base class TTIntegrationWrapper. It takes varargs URLs, skips null ones, ignores malformed ones, and compares hosts case-insensitively. Comparing the host only, not the port, is probably enough here. The comments that describe the callback as answering every challenge need rewording. Tests should call Authenticator.requestPasswordAuthentication and check that the service host gets the configured user while a foreign host gets null.